On the entrance entry screen, the LiveData observers for filteredState, selectedEntrance and diffResult are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Selecting an entrance could then run onEntranceSelected and onBackPressed more than once. Separately, when a diff arrives, the list that should jump to the top does not scroll. The screen should observe only while its view exists, and the entrances list should reset to the top on updates.

Right now the fragment calls observe(this, …) for filteredState, selectedEntrance and diffResult. That scopes the observers to the fragment's lifecycle, not its view's. If these registrations run during view setup, probably in onViewCreated or similar (that still needs a look), a back-stack round trip recreates the view while the old observers stay attached. Each return adds another set. The callbacks then work on cached views that may belong to a destroyed hierarchy, and selectedEntrance may call onEntranceSelected and activity.onBackPressed repeatedly. I could remove the observers by hand in onDestroyView, but passing viewLifecycleOwner is the standard fix. It removes them automatically when the view goes away and keeps each view's registrations one-to-one. That is only valid if the observe calls come after the view exists, so I'll confirm where they sit.

In the diffResult observer, the scroll-to-top looks up choose_service_item_list, which looks like an id from another screen. Here it probably resolves to null, so the safe call silently does nothing. The intended target is the same edit_entrance_entrances_list RecyclerView whose adapter receives dispatchUpdatesTo. I'll look it up by that id and keep the nullable cast and the itemCount != 0 guard. A test should navigate away and back and check that one selection triggers exactly one callback and one back press. It should also check that a diff on a non-empty list leaves the entrances list at position 0.